The app-start tests cover signing in and recovering from a logout error, but nothing covers what happens when the app starts while the bank's API cannot be reached. We want a test showing that a signed-in user who starts without connectivity is offered a retry, and that choosing to retry once the API is reachable again takes them on to the top screen.

The existing test class drives the splash activity through scenarios such as the logout-error dialog. It finds the dialog by tag, clicks its positive button, asserts on the single started screen, and then idles the main looper for 500 ms. I want the same style of test for an unreachable backend. To simulate that, I point the API origin, through the system property named by API_ORIGIN_PROPERTY, at an address where nothing listens (127.0.0.1 on port 1). That makes the request fail fast, without having to mock the network layer. The trading status is registered and the user signed in first, so the only failure on this start is connectivity.

I wait until any DialogFragment appears rather than looking up a known tag. Then I assert that exactly one dialog is present and that its tag is "TAG_DIALOG_MPP_RETRYABLE". This catches the case where a different, non-retryable error dialog shows up instead. Before clicking retry I restore the origin to server.origin, so the retried request succeeds. The test then asserts that TopActivity is the single started screen and idles afterward to match the neighbouring tests. The property is probably read at request time rather than cached when the app starts. That needs confirming, or the retry would still hit the dead port.